The battle tests send screen taps and save reloads through the battle-specific test helper. These are general input and persistence actions, not battle logic, and the general game helper already owns the nearby operations: start, drag, waitFor, dialog and answer. Tests should reach every generic input and app action through that one shared host. The battle helper should keep only what is truly about battles.

Right now the battle tests mix two helpers. BattleHost.tap and BattleHost.reload handle taps and save reloads. GameHost already handles start, drag, waitFor, dialog and answer. A tap at a screen coordinate has nothing to do with battles, and the same taps are needed in story, team and dialog flows too. Keeping tap in BattleHost makes the split arbitrary and pulls non-battle tests toward a battle helper. So I'm moving tap and reload onto GameHost, next to drag. BattleHost keeps the battle-specific pieces: enter, settle, build, throughTeam, battle, and the map-to-screen coordinate helpers x and y. Call sites like GameHost.tap(BattleHost.x(14), BattleHost.y(10)) are the intended shape. The coordinate conversion stays battle-specific, and the tap itself becomes generic.

The move has to keep behaviour identical. Each tap must still dispatch synchronously enough that the assertions right after it (gold, gameSpeed, selectionActive, tutorialStep) hold without extra waits. I still need to check how the current tap is implemented before moving it. Every caller across the test files has to switch over, including BattleEndTest, BattlePackTest, StoryTest and the others. The old BattleHost methods should go so nothing drifts back. No new test is needed. The existing suites passing unchanged is what pins down that tap and reload kept their semantics.